The friend manager screen and the filters list push work onto the UI thread through `zzagz.runOnUiThread`, a helper imported from the `com.google.android.gms.internal` package of Play Services. That package is not meant for app code. Its class names are unclear and can change or disappear when the library is updated, which would break the build or the screen. These screens should marshal their UI updates to the main thread using only the Android framework. Adapter setup, dialog show and dismiss, and color changes must behave as they do now.

In `FriendManagerFragment`, several asynchronous callbacks may arrive off the main thread. These include the contacts load, the followers `onLoaded`, and the social network users response. Each wraps its UI work in `zzagz.runOnUiThread(new Runnable() {...})`. That work attaches the layout manager and adapter to `rootView`, shows a `LoadingDialog` on paging, and later dismisses it after `adapter.notifyDataSetChanged()`. There are five call sites in this file. `FragmentFiltersList` uses the same helper inside a checked-change listener to update text colors. The dependency on a class from `com.google.android.gms.internal` is the problem. It is an internal, unclearly named type, so any Play Services upgrade can remove it.

The direct framework equivalent is `new Handler(Looper.getMainLooper()).post(runnable)`. It needs only `android.os.Handler` and `android.os.Looper`. I could add a shared static main-thread handler or a small utility. However, `Activity.runOnUiThread` needs an attached activity, and these callbacks may land after detach. An explicit main-looper handler avoids that and keeps each call site self-contained. I'll build the handler inline at each site and keep the runnable bodies untouched, so the change stays mechanical.

One behavioural difference matters. The helper most likely ran the runnable immediately when it was already on the main thread, but `post` always defers to the next loop iteration. In the nested paging path, the runnable that dismisses the dialog is posted from code that may already be on the main thread. It will now run slightly later. Ordering relative to the earlier show post should still hold, because both go through the same main looper. The bodies that check the activity state before dismissing still run as before. The filters color update in `FragmentFiltersList` may also lag by one frame, which is acceptable.

Beyond these two files, the remaining `zzagz` imports elsewhere in the project still need a look so the internal dependency is fully gone. A test should check that callbacks invoked from a background thread leave the RecyclerView with a layout manager and adapter set. It should also check that the paging loading dialog is shown and later dismissed, and that toggling a filter switch still applies the selected color.